In ApmEvent, the local that holds the assembled JSON text of the logs is called `result1`, which says nothing about what it holds. It is a small readability fix: the variable should have a name that says it is the JSON string. Behaviour must stay exactly the same.

Right now the method turns the char array `logs` into a string and wraps it in braces after `logsKey`. The result goes into `result1`, which is then passed to the `JSONObject` constructor. If parsing throws `JSONException`, it is printed and that same string goes to `ALog.debug`. The name `result1` looks like a leftover counter suffix and hides the fact that this is the whole JSON document. I'm renaming it to `json`. I keep `log` as it is, because it already means the bracketed array part, and `logs_arr` stays too.

This is purely local. The only other use is in the catch block, and that changes with it. The StringBuilder chain, the cast of `get("logs")` and the loop all stay the same. No test needs a new case, but the existing parsing behaviour should still pass, including the debug output on malformed input.